In `RedPacketListDialog.addRedPacketView`, the local variables for the item's "go to" button and its icon have vague names: `viewChild` and `view`. Anyone reading the method has to look up the view ids to see what each variable is. They should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `addRedPacketView` inflates `item_red_packet` and then gets two child views. It looks up `R.id.goto_btn` and stores it as `viewChild`, then gives it a click listener that dismisses the dialog and calls `DialogLauncher.showRedPacket` with the model. It looks up `R.id.icon` and stores it as `view`, then passes it to `ImageLoadUtil.loadImage` with the model's redpackage URL. The title and info views already use names like `tvTitle` and `tvInfo`, so these two stand out. The name `view` is also easy to mix up with the `View v` parameter of `onClick`.

I'll name the variables after their ids, `gotoBtn` and `icon`, so they sit well next to `tvTitle` and `tvInfo`. I'm keeping the declared types as they are, `View` for the button and `ImageView` for the icon, so nothing but the names changes. Both variables are local and used only a few lines below, so no other code needs updating. A new test would add little. A build plus a quick check that tapping the button still opens the red packet dialog and the icon still loads is enough.